The Java side of the app, including the splash screen and the click handlers, needs to work with the interstitial ad manager. Today it can't cleanly read its state, trigger a preload, or call the show-and-load gate as a plain static method. The splash should be able to start loading an interstitial early. The loading dialog that the Java ad callbacks dismiss should be the same dialog the manager uses.

InterstitialAdManager is a Kotlin object. Its lastShownTime, interstitialAd and isAdLoading are ordinary properties, so Java sees only INSTANCE getters and setters. showAndLoadInterstitial is an instance method on INSTANCE. Java callers such as the onboarding continue action need a static call, so I mark that method @JvmStatic and the fields @JvmField, the same way AppOpenManager's fields are being exposed. The app-wide loading dialog lives in com.bumptech.glide.e_2.j, and I can't tell from that name what the holder is. I don't copy it. loadingDialog gets and sets that field, so the Java callbacks and this manager share one reference.

The splash needs a preload entry point. loadAd does nothing if an ad is already held or a load is in flight. Otherwise it sets isAdLoading to true before calling InterstitialAd.load with InterstitialLoadCallback. That callback probably needs to clear isAdLoading on both success and failure, and I should check that it does. A test should confirm that a second loadAd call during a pending load doesn't start another request.